Calls to EventLog.log across the codebase pass the severity as a bare literal 5. A reader cannot tell what that number means without looking up the logging API, and it is easy to pass the wrong value. In this class, the registry lookup failures for LocaleData keys should log at a clearly named error severity, matching the wording already used in the surrounding comments. Logging behaviour itself should not change.

In LocalizationInfo, the lookup of a LocaleData value from the System Registry catches four exception types: RemoteException, InvalidNameException, IsKeyException and ParameterException. Each handler logs CANNOT_FIND_LOCALDATA_ITEM with the key and the exception message, then throws MissingResourceException. Every one of these log calls passes the severity as the literal 5. That number is unexplained at the call site. It is the same magic number used in LocaleConfig, ExtensionFactory, the data security fetcher and elsewhere, and BaseFinder's comment even says "level 5". The EventLog class has a named ERROR level, and I want to use it at every one of these call sites.

I'll replace 5 with EventLog.ERROR in all four handlers and leave the message keys, arguments and thrown exceptions exactly as they are. The fix only holds if EventLog.ERROR really equals 5. I still need to confirm that against the logging class. If it differs, this stops being a readability cleanup and silently changes which events get recorded. I am not adding a local constant in this class, because the shared constant on EventLog is the single source and the other files use it too. The same swap belongs in every remaining caller, including the ones that use the fully qualified com.ralratra.logging.EventLog. A test could capture the severity passed to EventLog.log when each exception is raised and assert it equals EventLog.ERROR. It should also assert that MissingResourceException is still thrown with the key.